The personal-center ("me") fragment no longer builds against the updated shared base libraries. Its adapter click listeners, channel-list callbacks, scheme routing, toasts and clipboard copy all still use the old APIs. Beyond compiling, the page must behave as before. On its first appearance it loads the life, more, news and service channel rows, and on later returns it only refreshes. Tapping an item still routes link items through the scheme router. Tapping the UID still copies it and confirms with "复制成功". Nothing should change for the user.

Right now MeStyleHZFragment builds a `ChannelCenterCardAdapter` for each channel row and attaches a click listener with a bare three-argument lambda. Each row's callback object overrides `onSuccess(ChannelListResult)`. Link items open through `SchemeRouter.open`, and the "not yet available" and "copied" messages go through `ToastUtils.R`. The UID copy uses `DensityUtils2.copyToClipboard`. `onResume` calls only `super.onResume()` and `refreshUserData()`, so the initial channel load probably depends on the base class deciding when the first resume happens.

The shared code has moved under all of these calls. `BaseNewsListAdapter.setOnItemClickListener` now appears to have more than one overload, so a plain `(position, item, view)` lambda no longer resolves to a single functional interface. The popups and `ServiceListHolder` in the same update cast to `BaseNewsListAdapter.OnItemClickListener2`, and I'll do the same at all five adapter sites here: the card row, life, more, news and service. The channel-list callback's success method is now `onChannelListLoaded`. The router's entry point is `route` with the same argument order. Toasts use `showShort`, which the ECard activities switch to as well. For the clipboard I'll call `com.blankj.utilcode.util.ClipboardUtils.copyText` directly. It takes only the text, so the context argument goes away.

The lifecycle part needs the most care. `BaseWebViewFragment` now keeps its own `resumeLoaded` flag, which suggests the base fragment no longer tracks first versus later resumes for its subclasses. I'll still check `BaseFragment` to confirm that. If it's so, this fragment would never trigger `onLazyLoadResume`, and the channel rows would stay empty. I'll add a public `resumeLoaded` field. On the first `onResume` it gets set and `onLazyLoadResume()` runs. On every later resume `onResumeLoaded()` runs instead. I could have pushed this back into `BaseFragment`, but other fragments already follow the per-class pattern, and doing it here keeps the change contained. `refreshUserData()` still runs on every resume after that branch, and its own throttle stays as it is.

Edge cases: the flag lives on the instance, so a recreated fragment loads again, which is what I want. The `context != null` guards in each `onChannelListLoaded` stay, so a late response after detach still skips building the adapter. An empty or null list still hides its row, or the whole `llMore` container for the "more" section. In the service click handler, a link URL containing "empty" still shows "敬请期待" and returns before routing. News link items still go through the router rather than `ChannelNavigator.openChannel`. The UID copy still reads `getM2oId()` from `UserSession` with no null check. I'm not adding one, but it's worth a look.

I'm not changing other parts of this class. They may still call APIs that moved, but fixing those is the job of the other files in this update, such as `ServiceListHolder` with its new `openService` and `DensityUtils.dip2px`. The cast has to name the same `OnItemClickListener2` interface that those call sites use.

A test should pin down three things. First, the first `onResume` calls `onLazyLoadResume` exactly once, and a second `onResume` calls `onResumeLoaded` and does not load again. Second, a loaded non-empty list makes the row visible with an adapter whose clicks reach `onItemClick`, and an empty list hides the row. Third, tapping a service item whose link contains "empty" shows the toast without routing, while other link items reach `SchemeRouter.route`.